The construction manager order list fragment no longer builds against the shared base classes it relies on: the common fragment base, the list adapter, the progress dialog and the screen launchers. The sibling construction fragments and the house-show comment screen are being moved to the same updated APIs. This fragment needs the same treatment so the module compiles again. Behaviour must not change. Row taps, the action buttons (acceptance, coupon, call, map), paging, and dismissing the progress dialog after a save-state should all work as they do now.

Today the fragment configures itself in `init` through `isOnce` and `isAutoRefresh`. It registers its per-row action handler with `mAdapter.setClickListener { ... }`. It passes the nullable `activity` straight into `OrderDetailActivityV2.start`, `ConstructionActivity.start`, `AcceptanceSubmitActivity.start`, `DonateDiscountsActivity.start` and `HouseMapActivity.start`. It sets the loading text through a `progressDialog.message` property and checks visibility through `progressDialog.dialog_2`. On the first page it assigns the incoming `list` directly to `mAdapter.data`. Each of these uses a shape the base classes probably no longer offer. `BaseConstructionFragment` already uses `once` and is being moved to `autoRefresh`, `.dialog` and `toMutableList()` at the same time, so this file has to follow.

The cause is mechanical. The fragment base now exposes plain `once` and `autoRefresh` properties. The progress dialog's inner dialog is reached as `dialog`. The loading text is set with `setMessage(...)` instead of property syntax. The adapter's `data` probably now holds a mutable list, which is why `list.toMutableList()` is needed. The adapter's click callback is probably a settable function-typed property, `clickListener`, rather than a setter taking a lambda. The launchers' `start` functions seem to take a non-null `Activity` now, so the call sites need `activity!!`.

I considered a null-safe alternative: wrap each launch in `activity?.let { ... }`, or use the launcher overload that accepts `Activity?`, which some new screens offer. I keep `activity!!` instead. It matches what `BaseConstructionFragment` already does for `ConstructionDetailActivity.start`. These calls only run from click handlers while the fragment is attached, so `activity` should be non-null there. A silent no-op would also hide a real lifecycle bug. The `SupervisorAllotActivity.start` call in the schedule-50 branch keeps its current form because that signature accepts a nullable activity.

`toMutableList()` copies the list, so the adapter owns its data and the presenter's list is not aliased. That matters because later pages go through `mAdapter.addData(list)`, which mutates the adapter's list. The first-page rule stays the same: a missing `pager` or a `currPage` of 1 finishes the refresh and replaces the data, and any other page finishes load-more and appends. In `showActionError` and `showCancelError` only the property name changes. The null and `isShowing` checks and the `isStateSaved` branch into `dismissAllowingStateLoss` stay as they are. In `callUser`, `setMessage` runs inside the existing try block as before, so a failure there is still swallowed and the call request still goes out.

Beyond this file, the adapter, progress dialog, fragment base and launcher signatures change together. Any other fragment or activity still on `dialog_2`, `isAutoRefresh` or the old listener setters needs the same update. I should search the project for those names rather than assume these are the only callers. I also need to confirm that the `mAdapter.data` getter still returns a nullable list, because the code does `orderLists!![position]`.

A test should cover the following. The first page replaces the adapter contents and a later page appends. A row with schedule 10 opens the order detail, and any other schedule opens the construction screen. Action type 3 opens the map with the row's housing name, coordinates and address. Review status 1 opens acceptance and coupon flag 1 opens the coupon screen. When `isStateSaved` is true, the error callbacks dismiss the showing progress dialog through `dismissAllowingStateLoss` rather than throwing.